The simple message screen does not build. Its click-listener getter refers to a back-button listener that does not exist, and the activity probably lacks a click handler its base class requires. The top-bar back button should close the screen, and the fragments hosted there need this activity to build.

Right now getClickListener lazily creates a BackClickListener and caches it in the listener field. No such type exists for it to resolve against, so the activity fails to compile. The base class probably declares onViewClick(View, boolean) as something subclasses must supply, and this class does not override it. Fragments such as FansFragment cast their activity to MessageSimpleAct to call markReaded, so they are blocked as well. I add an empty onViewClick override, because the back button is routed through the cached listener and not through that hook.

I write BackClickListener as a static nested class that holds the activity. That keeps the existing `new BackClickListener(this)` call as it is and matches the separate listener classes used elsewhere, instead of an anonymous inner class. Its onClick finishes the activity only when the view id is R.id.top_bar_back and ignores every other view. A test should check that a click on top_bar_back finishes the activity, that a click on any other view does nothing, and that repeated getClickListener calls return the same instance.